The Elvetix check-in deferred command still fetches its HttpEngine through the old generic `AppContainer.get<HttpEngine>()` shortcut. The container API has changed, and the Java call sites now resolve through the resolver with a `Unit` qualifier and empty `Parameters`. The command needs to obtain its engine the same way, both when executing a stored state and when encoding a check-in into one, so serialization keeps working.

The engine is fetched in two places. In `execute` the lookup sits inside `runCatching`, before the state's data is read. In the companion `toCommandState` extension it is used to encode the `ElvetixCheckIn` with the engine's `serializersModule`. Both go through `AppContainer.get<HttpEngine>()`. The other call sites now use `di.AppContainer`, where `get()` returns a resolver and lookups are written out as `resolve(kclass, Unit, Parameters)` followed by an unwrap step. So this typed shortcut no longer fits.

I'll do the same lookup from Kotlin: resolve `HttpEngine::class` with the `Unit` qualifier and empty `Parameters`, unwrap the result, and cast it to `HttpEngine`. I'll use the `di` resolver and unwrap helpers, which are probably the Kotlin-side counterparts of what the Java factories call. I could write a local reified wrapper instead, but two call sites don't justify it, and the explicit form matches the rest of the code base. A failed lookup or a bad cast in `execute` is still caught by `runCatching`. In `toCommandState` nothing catches it, so the exception reaches the caller, as it presumably did before. Other Kotlin uses of `AppContainer.get<T>()` still need a look. A test should pin down that a check-in encoded with `toCommandState` runs through `execute`, and that a state with null data still yields an empty set.